The image box's code is hard to follow in two places. Parsing a "joingoqr" URL (host as the text, width and height from the query) goes through classes with unclear short names and single-letter fields. Preloading an image goes through a hand-built coroutine object passed to a launch helper with default flags. Nobody can tell at a glance what either does. I want both written in readable, named terms. Behaviour must stay the same: the QR text and sizes are read the same way, duplicate fetches are still skipped, and a preload that fails stops counting as pending.

Today, for a "joingoqr" string, JGOImageBox calls o.a(str).a() to get an x and reads parsedUrl.d for the text and parsedUrl.e.get(...) for width and height. From context these are the host and the query parameters, but the names hide that. Preloading bumps bitmapCache.preloadCount and calls JGOExecutor.launchWithScope$default with a JGOBitmapCache$preloadCachedBitmap$1 instance and the arguments null, 1, null. That is the compiled shape of a lambda launch, not something a reader can maintain.

For the URL I'll use ktor's URLBuilder(str).build() to get a Url, then getHost() and getParameters().get("width"/"height"). That keeps the existing checks as they are: a blank host is reported as "text required for joingoqr:///" and yields null, and a non-integer dimension still counts as missing through toIntOrNull. For preloading I'd rather not rebuild the coroutine class in Java. A small Kotlin extension on BitmapCache fits better. It launches on the cache's executor, calls bitmapFetcher.getBitmapFromUrl(url, false), and decrements the pending counter if that throws. That way the box only increments the counter and hands off the url. The counter becomes pendingCount, so BitmapCache's field, and anything else that reads preloadCount, probably needs renaming too. The SceneLoader interface is being reshaped to getBitmapFromUrl returning a Size, which the fetcher call relies on. The activeUrls guard stays as it is.

Tests should pin down the parsing on several inputs. "joingoqr://abc?width=10&height=20" should give text abc with 10 and 20. An empty host should be reported and return null. A missing or non-numeric height should also return null. For preloading, a url already in the active requests must not raise pendingCount. A fetch that throws must leave pendingCount where it was before the preload.